Several screens have misspelled or misleading local names, and that makes the code harder to read and search. In the post-creation screen, the auto-location handler is spelled "geLocationAuto", and the cropper parameters are called "assertFileStringUri" even though they hold an image file path or a source Uri. I'd like these renamed to accurate, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreatePostActivity, the getAutoLocation button calls a private function named geLocationAuto, which only calls getCurrentLocation. The name looks like a typo. initCropper takes a String it calls assertFileStringUri, but the value is a plain file path: it is wrapped in File and then Uri.fromFile before going to UCrop.of. The local assertsFile just names that File. initCropperWithUri reuses the same parameter name even though the value there is already a Uri. These names suggest assets or assertions, which has nothing to do with what the code does. I'll rename them to getLocationAuto, imagePath, imageFile and sourceUri.

One catch: the class already has an imagePath property, which the getImagePath observer assigns. Inside initCropper the new parameter shadows that property. That is fine, because the body only reads the parameter, but I have to make sure nothing in that function meant the field. Every function is private, so the only callers are in this class, and the click listener is the one call site for getLocationAuto. I'll do the same cleanup in the related activities: misspelled names such as the local postOnComunity and the function insetPostInLocalDb, and names like the lambda parameter loginResponse or the local get that don't fit their use. No behaviour changes, so a successful build plus the existing crop and location flows behaving as before is the check I need.